The photo browser's page tree table is still built on the old generic record table model and tree table. It needs to move onto the page-oriented tree model and table component that the page editor also uses, so both views behave consistently.

Right now PhotoBrowser builds a RecordTableModel from tree.getRoot(), the column names and the column tooltips, attaches a TreeListener, and passes the model together with a ColumnSpec and numRows into a TreeTable stored in the public table field. The page editor is moving to PageTreeModel, so the browser would be the odd one out on the old record model. The smallest consistent step is to keep the constructor arguments exactly as they are, build a PageTreeModel in place of the old model, and construct TreeTable2 in its place, presumably because that table works with the new model.

Since table is public, anything elsewhere that reads it as a TreeTable needs checking, and calls such as setSortable(true) have to exist on TreeTable2 with the same meaning. TreeListener probably needs a look too, to confirm it still gets the same tree model events. A test should build the browser's table over a small tree and check that the columns, tooltips, sorting and row count match what the old table gave.